The generated-style binding classes for our layouts, including the one for the invite rank item, implement an unclear project interface, PK.H_2, and look up children through an equally unclear helper, PK.a8ir6r4. That makes them awkward to read, and they do not fit the standard AndroidX view binding contract that other code and libraries expect. These bindings should present themselves as ordinary AndroidX view bindings while keeping the same fields and the same failure when a required view is missing.

Right now InviteRankItemBinding declares that it implements PK.H_2. Its bind method walks a labeled missingId block, fetching mAvatar, mCount, mIncome, mNickname and mSort with PK.a8ir6r4.findChildViewById and breaking out on the first null. mLayout is not looked up; it is simply rootView cast to LinearLayoutCompat. The same pattern of PK.H_2 plus PK.a8ir6r4 shows up in other bindings as well, such as the collect rank activity, the guild member apply item and the left-hand guild chat item. So this is a sweep across the binding classes, not a fix confined to one of them.

The plainest approach is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is the library's own generic lookup. Because that method infers its return type, this file needs no casts. Some sibling files keep explicit casts, and those still compile. I could have kept the unclear types and only renamed them, but switching to the library types lets any code written against ViewBinding accept these classes directly. The labeled block, the null checks and the root cast all stay as they are, so behaviour on a missing id should not change. I still need to confirm that getRoot has the signature ViewBinding requires, that the viewbinding artifact is on the module's classpath, and whether anything still refers to PK.H_2 or PK.a8ir6r4 once the sweep is done.

A test should inflate item_invite_rank, bind it, and assert that every field is non-null and that getRoot returns the inflated root. It should also bind a layout that is missing one of the ids and check that bind still throws rather than returning a partially filled binding.